The ride description generators are harder to read than they need to be. The local boolean that holds the "use RWGPS link for share" preference is called lookupNeeded, but nothing is looked up. It only decides whether the RideWithGPS trip link is appended. The start/stop location check is also written as comparisons against false rather than plain negation. A maintainer wants the French generator, and its English and Japanese siblings, tidied so the names and conditions say what they mean. Generated descriptions must stay exactly the same for every preference and track combination.

In FrenchRideDescriptionGenerator, two methods each read the use_rwgps_link_for_share_key preference from the "VelodroidSettings" SharedPreferences, defaulting to true. They store it in a local named lookupNeeded. When it is true and track.getRwgpsTripId() is not -1L, they append the "more" string and the trip link prefix. The name is misleading, because the flag gates inclusion of a link and no lookup happens. I'll rename it to useRWGpsLink in both places and keep the read, the default and the condition untouched. Separately, the branch that picks the point-to-point "trajet ... entre X et Y" wording tests getStartLocation().equals("") == false && getStopLocation().equals("") == false. I'll rewrite it with the ! operator. It is the same boolean expression, and it still calls equals on both locations, so null handling does not change either.

I'm not extracting the duplicated preference read into a shared helper on RideDescriptionGenerator, even though the same three lines appear twice per generator and again in each language. That would be a larger structural change. This pass is meant to be a behaviour-neutral readability cleanup. The same rename and negation rewrite go into EnglishRideDescriptionGenerator and JapaneseRideDescriptionGenerator so the three stay parallel. While I'm at it, I'll also drop a few redundant casts and a repeated getSharedPreferences call elsewhere, in MyRidesListFragment and VelodroidSettings. In VelodroidSettings, typing announcementFrequency as IntegerListPreference removes the second cast on setValue. The remaining cast on findPreference still relies on the XML declaring that key as an IntegerListPreference, as its comment says.

Since nothing should change behaviourally, a test should pin down the output strings. With the preference true and a trip id present, the link text is appended. With the preference false, or an id of -1L, it is not. With distinct non-empty start and stop locations, the "entre ... et ..." wording is chosen. An empty start or stop location must not select that branch.